The ticket PDF renderer no longer builds. It imports QR, bitmap, mapping and collection helpers from packages that don't exist in the project: `barcode`, `graphics`, `mapping`, `qr` and `collections`. It also takes its short date, time and boarding-call times from a helper whose name and location are unclear (`com.google.firebase.heartbeatinfo.d_2`).

Tickets must generate again from the app's own QR and date utilities. The wanted behaviour is:
- the date prints as numbers only, like 05/03/2026;
- the time prints in 24-hour form, like 14:30;
- the boarding call is 30 minutes before departure.

This matters because saving or sharing a ticket fails without the renderer.

The renderer draws a QR on each ticket layout. Each layout first builds a payload with `TicketQr.payload(r, user)`. It then calls `TicketQr.encode` at 640 px with error level M and a scale of 1.0f. It converts the result with `BitmapConverter.asAndroidBitmap` and draws it with filtering and anti-aliasing off, so the module edges stay sharp. None of those names resolve: `TicketQr` lives under `app.qr`, `TicketMapper` under `app.ticket`, and the error level is zxing's `ErrorCorrectionLevel`. The Kotlin booking code already imports `buildTicketQrContent` and `renderQrBitmap` from `app.qr`. So the real operations exist under those names, and the renderer has to call them instead of `payload` and `encode`.

The bitmap conversion does not need a helper of its own. `renderQrBitmap` returns a Compose image bitmap. Compose already provides `asAndroidBitmap` as an extension, and from Java that is a static call on `AndroidImageBitmap_androidKt`. I keep the 640 px size, level M and 1.0f scale exactly as they are. The point is only to reach the working code, not to change how scannable the QR is. The `collections.ArrayCopier` import seems to serve no purpose here. I drop it, but I still need to check that nothing in the file calls it.

The date formatters are the other problem. `dateFormat` and `timeFormat` come from `com.google.firebase.heartbeatinfo.d_2.C()` and `D()`. The convocation time comes from `d_2.t(departureOffset)`. What these are is unclear, and I don't want ticket output to depend on them. `DateFormats` already provides `fullDateFormat()` and `plus30Days`, and the renderer uses `plus30Days` for the expiry date. The natural home is therefore three small siblings there: a `dd/MM/yyyy` formatter, an `HH:mm` formatter, and a helper that subtracts 30 minutes.

I could write `DateTimeFormatter.ofPattern` inline in the renderer. Keeping the helpers in `DateFormats` has two advantages. First, the ticket's date rules stay in one place next to the 30-day expiry. Second, the booking screens can share them, since they are also being moved onto `app.account.DateFormats`.

The null handling stays the same. When `departureOffset` is null, the date, time, convocation and expiry strings all become empty. When `qrData` is null, no QR is drawn. One detail of the patterns matters: `HH` gives 24-hour time, whereas `hh` would lose the afternoon. A departure just after midnight also needs care: moving it back 30 minutes falls on the previous day. Only the time is printed, so that is fine, but the helper must work on the `ZonedDateTime` itself and not only on the clock time.

Other code has to follow. The booking card's save and share paths call `TicketPdfRenderer.render`, which should be `createTicketFile`, the static entry point the renderer actually exposes. The Kotlin files that declare the shared `BookingCardKt` facade need consistent file names so Java can still call their functions.

For tests, I want three checks on the `DateFormats` helpers:
- a known instant formats to "05/03/2026"-style and "14:30"-style output;
- the boarding call for a 00:10 departure shows 23:40;
- the expiry is still 30 days out.

For the renderer, I want a smoke test that `createTicketFile` produces a PDF for a reservation with and without a departure time. Ideally that test also checks that the bitmap from `renderQrBitmap` decodes back to the string from `buildTicketQrContent`.